The comments in the refresh button composable still describe composer calls by short, unclear letter names (Q, p(false), h(settings), G()) that appear nowhere in the code. Readers can't tie them to the calls. The comments should use the real method names.

In RefreshButtonContent the code calls $composer.startReplaceGroup(642309166), $composer.changed(settings) and $composer.rememberedValue(). It builds a new RateUnitAction only when the result of changed is true or the remembered value equals Composer.Companion.getEmpty(). Otherwise it reuses the stored one. The comments describe this correctly, but they name the calls Q, p(false), h(settings) and G(). Someone reading the method can't match those names to anything in it. The fix touches only the comments. I rename them to startReplaceGroup, endReplaceGroup(), changed(settings) and rememberedValue(), and the control flow and group key stay as they are.

The same stale letters turn up in sibling composables, for example x() standing for getSkipping() and O standing for getInserting() and Updaters.set. I probably need to sweep those files too so they all use one vocabulary. Nothing about behaviour changes, so no test is needed. A build is enough to confirm that only comments moved.